The home app can crash when the user denies the storage permission that a download asks for. It can also crash when a report or download request fails, for example while offline. Several RxJava subscriptions have no error handler, so the failure goes unhandled and ends the process on a device. Under Robolectric such an uncaught exception is only printed, so the existing tests still pass. A denied permission or a failed request should leave everything as it was, with no crash and no download started. The tests need to be able to catch these crashes.

The shared test helpers in HomeSteps can tap, broadcast and idle the main looper. None of them notices an exception that no code catches. On a device that exception kills the app. Under Robolectric it goes to the default uncaught exception handler and is only printed, so the test carries on. The crashes I am after come from subscribe calls that pass only an onNext consumer: in UpgradeManager's report and download chains, in DownloadOperator, and in DownloadViewHolder. When the upstream errors, for instance from a denied permission or an offline request, RxJava has nowhere to send it.

I'll add a crashFree helper. It installs a default UncaughtExceptionHandler that records the throwable, runs the step, puts the previous handler back in a finally block, and then throws an AssertionError whose cause is the recorded crash. Restoring the old handler matters so that one test cannot leak into the next. I rethrow after the step rather than inside the handler, because the handler may run on whatever thread RxJava's error path uses.

Alongside it I'll add deny(screen). It idles the main looper so the pending permission request comes up. It reads getLastRequestedPermission from the ShadowActivity and answers onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, wrapped in crashFree. If the screen asked for nothing, getLastRequestedPermission probably returns null and deny fails with an NPE. That is acceptable, since a test calling deny expects a request.

The production subscriptions each get an error consumer that logs. The tests should pin down three things. A denied storage permission leaves the button at "下载" and creates no download record. The upgrade check downloads nothing while the permission is denied. An offline reportUpdate, run on a trampoline IO scheduler, does not crash.